Null-parameter checks across the app go through a helper called `g_2.g` in package `m.q.b`, whose name says nothing about its job. Anyone reading these classes has to look up what it does. The checks should call the standard Kotlin null-check helper instead, so their purpose is obvious.

In `FinishActivityClickListener.onClick`, the stored `GoalSettingActivity` goes through `g_2.g(activity, "this$0")` before `setResult(401)` and finish. Judging by the argument pair and how it is used in the other classes, it is a null check that carries the parameter name for the error message. The name `g_2.g` is unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and exists for exactly this purpose, so I switch to it and change the import. I keep the same literal `"this$0"`, so any failure message is unchanged.

The same helper appears in many other places: the model classes, the `NetworkException` family's static `checkError`, view holders, and the 2FA callbacks. Some of those call it by fully qualified name, and they need the import added rather than swapped. I should search for any remaining `g_2` uses before deleting it. There is no logic change. At most, a test could check that `onClick` still sets result 401 before finishing.